Kotlin call sites across the course-step code still reach into the course models and fragments through Java-style getter and setter calls, such as isFromHomework(), getParser() and setStepHasReport(false). They should use idiomatic Kotlin property access, so that callers keep compiling and read consistently as those types move toward Kotlin properties.

In this file, getReportMap builds linkName by calling courseDetailLink?.isFromHomework(). When that returns true the link name is "作品", and otherwise it is link?.name, or "" if that is null. The same accessor is being moved to property syntax across the codebase. CSKidsFragment already reads courseDetailLink?.isFromHomework as a property, and CSTartFragment is being updated the same way. I switch this call to isFromHomework to match. The result stays the same: a null courseDetailLink still fails the == true check and falls through to the link name. I also change DEBUG from private to internal so other files in the module can read the flag. I should check what else uses it.

The other changes are mechanical renames: getParser() becomes parser, getCurrentStepData() becomes currentStepData, getCourseAnchor() becomes courseAnchor, and setter calls become assignments. A test on getReportMap should pin down that homework links report "作品", that other links report their own name, and that a missing link reports "".